In many files the import of PredefinedStatusCodes sits at the top of the import block, apart from the other imports. It looks like a leftover from a bulk package move. It breaks the ordering convention and adds noise to later diffs. The import should sit in its proper sorted place, next to its sibling imports.

In this reports client file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import. It comes ahead of the com.adventnet.ds.query imports, while the other imports from the response package and its ember subpackage, BaseStatusCode and ResponseBuilder, sit further down in alphabetical order. The same stray placement shows up across many files. That pattern suggests it was added mechanically, probably by a rename or package move, rather than placed by an IDE's organize-imports. It has no effect on behavior. It only hurts readability and causes churn whenever someone reorganizes the imports.

I'll move the line so it sits right after BaseStatusCode and before ResponseBuilder, which keeps the response package imports together. I could run a full organize-imports instead, but that would reshuffle unrelated lines, such as the com.google entry that already sits out of order in some files. So I'll only move this one import, and I'll do the same in each affected file. No test is needed beyond a clean compile, since nothing is added or dropped.